The Youtube955 feed screen needs its own receivers for feed-update broadcasts. Its two receiver fields and their construction sites use type names containing a dollar sign, and the screen's progress and refresh behaviour is not defined with the activity. When the service announces that this screen's FEED_URL is starting, the action bar should appear. When a fetch for that URL finishes, the bar should hide, the list should reload, the refresh item should be re-enabled, and the channel's last_update should be stamped. The five-minute check in startFeedUpdate depends on that timestamp. The sibling Youtube953 and Youtube954 screens need the same treatment.

Right now Youtube955 declares startReceiver and responseReceiver with the types Youtube955$RSSStartReceiver and Youtube955$RSSResponseReceiver. It builds them with `new Youtube955$...(this)` in two places. The start receiver is registered for FEED_STARTING with the default category when none exists yet. The response receiver is registered for FEED_PROCESSED just before the update path writes its ContentValues. The dollar-sign names are unclear as source identifiers, and I can't rely on them resolving to real classes. Whatever those types were meant to do, the activity does not define that behaviour itself.

I will declare two static nested classes inside the activity, RSSStartReceiver and RSSResponseReceiver. Both extend BroadcastReceiver and take the activity in their constructor. The fields and the two construction sites then just use the simple names, and the registration code and filters stay as they are. I'm choosing static nested classes that hold an explicit activity reference over anonymous inner receivers. That keeps the existing `new X(this)` call shape. It also matches what I'm doing in Youtube953 and Youtube954, so all three screens read the same way. The new code needs imports for BroadcastReceiver and Context.

The start receiver reads the "URL" extra. It calls showActionBar only when that extra is non-null and equals Youtube955.FEED_URL, so starts for other feeds are ignored.

The response receiver reads "URL" and the boolean "STARTING", which defaults to false. If the intent's action is FEED_STARTING, it shows the bar regardless of URL. That mirrors the siblings. Since this receiver is only registered with a FEED_PROCESSED filter, that branch probably never fires, and I'll note it rather than lean on it. Otherwise it acts only when the URL matches FEED_URL. A STARTING message shows the bar. A final message does the following in order:
- hides the bar
- requeries cursor
- calls refreshItem.a(true)
- calls unregisterResponseReceiver
- writes FeedDates.getCurrentDate() into last_update on ChannelColumns.CONTENT_URI, where _id equals the activity's channelId

That timestamp is what startFeedUpdate's five-minute check compares against. Without the write, the screen would either refetch constantly or never refetch, depending on what the update path leaves in the column.

There are some edge cases. A null URL extra must be a no-op rather than an exception, so the null check comes before equals. getAction is called without a null check. That is probably fine, because an intent delivered through an action filter carries an action. Because the receivers are static and hold the activity directly, they reach into showActionBar, hideActionBar, cursor, refreshItem, channelId and unregisterResponseReceiver. These members need to be visible within the package, and I still need to confirm none of them is private. The receiver also calls unregisterResponseReceiver from inside its own onReceive. I need to check that this method clears the responseReceiver field, so a later refresh registers a fresh one.

A test should send FEED_PROCESSED with a different URL, and then with no URL, and see nothing happen. With the matching URL and STARTING true, it should see the bar shown. With the matching URL and STARTING false, it should see the bar hidden, the cursor requeried, the refresh item re-enabled, the response receiver unregistered, and last_update for this channel's _id set to the current date string. For the start receiver, a FEED_STARTING broadcast should show the bar only for FEED_URL.